The Chinese-only filter in the real-name authentication name field uses the opaque locals s1 and s2. A reader cannot tell which value is the raw input and which is the filtered result. The names should say this, and the field's behaviour must not change.

In onTextChanged, the watcher reads the name field into s1 and runs Tool.filterCharByZw to get s2. If the two differ, it detaches itself, sets the text to s2, reattaches, and moves the cursor to s2.length(). The logic is correct, but the names hide which string is what. I'll rename them to typed and chineseOnly. The comparison, the setText and the setSelection then read as "replace what was typed with its Chinese-only form."

This is only a rename. I'm keeping the remove/set/add ordering and the cursor-at-end behaviour exactly as they are, because the existing comment explains why the watcher is detached. The empty-text check that follows still reads name.getText() directly, so it needs no change. A quick test would confirm that mixed input, such as Latin letters among Chinese characters, still ends up Chinese-only with the cursor at the end, and that pure Chinese input is left untouched.